The connectivity receiver depends on instance-ID members whose names say nothing: a static field `j` typed `d3.f_2`, and a static method `d`. Anyone reading the registration path or the sync trigger cannot tell what they do. The receiver should use the instance-ID store and sync-scheduling entry points under names that say what they are, with behaviour unchanged.

Right now `register()` reads the static `FirebaseInstanceId.j` into a local of type `d3.f_2` and then logs at debug level that the connectivity receiver is registered. When a connectivity event arrives, the receiver casts `target` to `BackgroundSync` and calls `FirebaseInstanceId.d(current, 0L)`. The existing comment says this starts the sync with no delay. After that it unregisters itself and clears `target`, so the sync starts at most once per registration. The names `j`, `d` and `f_2` don't say what they are, so the code only makes sense through its comments. My plan is to refer to the same members by descriptive names: the store field becomes `store`, typed as an `InstanceIdStore` imported from the iid package, and the static method becomes `scheduleSync`.

These members are declared elsewhere, so the field, its type and the method have to be renamed there too, and every other caller needs the same update, probably including `BackgroundSync`. I could add aliases and leave the old names in place, but two names for one thing keeps the confusion alive, so a straight rename is better. Nothing else in the logic changes: the 0L delay, the order of unregistering before clearing `target`, and the log condition all stay as they are. A test should check that one connectivity event schedules exactly one sync with zero delay, and that a second event after unregistering does nothing.